Debug-only dynamic theming is awkward to use and fragile. Callers gate on `TyTheme.isDebug()` as a method. The toolbar title-colour remap assumes the action bar's toolbar always exists. Views also have no shared way to read a styled colour or drawable attribute so that the dynamic theme can answer it. The debug gate should read as a simple property, the remap should not break when the toolbar is absent, and reading attributes should be consistent.

Throughout this object and the resource service, every entry point first checks `TyTheme.isDebug()`. Outside debug builds it returns the view untouched, or 0 or null. `TyTheme` is probably turning that into a property, so each call site becomes `TyTheme.isDebug`. The new attribute helper reads it the same way, and `TuyaResourceServiceImpl` needs the identical edit. I should still grep the project for any remaining `isDebug()` callers.

In the title-colour branch, `findViewById<Toolbar>(androidx.appcompat.R.id.action_bar)` can return null when the view has no such child. The code then calls `setTitleTextColor` on that result. I'd rather bail out with `?: return` than wrap every later use in `?.`, because nothing after that point is useful without a toolbar. The two stacked `@SuppressLint` annotations on `handleCardView` collapse into one with both IDs. A test should check that a view lacking the action_bar toolbar passes through the remap without throwing, and that with debug off `transform` returns the view unchanged.